The About screen's data binding for the user module does not compile against the current view model and shared helpers. It reads view-model fields directly (the count, code, message and version LiveData, the current version string, the arrow click event, the response version), and it depends on two helper classes with unclear names for the "no value" marker and for null checks. The view model now exposes this state through accessors, and the shared click adapter method has a new name. The binding should build again and behave exactly as before: the same texts, visibility, upgrade click and arrow click.

Today the binding reaches straight into the view model's fields. It unwraps `countLiveData` and `codeLiveData` with `getValue()` and casts the result to `MutableLiveData`. It reads `messageLiveData` directly and formats `currentVersion` into `R.string.mUserPlaceholderCurrentVersion`. The arrow click pushes an `Event2` carrying `q_2.a` into `arrowClickEvent`. The upgrade click reads `responseVersion` twice, and it calls `d_2.o0` or `d_2.J` for the null checks. The two imported classes `e3.d_2` and `yc.q_2` have unclear names, and the only job they do here is null-check intrinsics and a unit marker. The view model has moved to accessors, so the field reads no longer line up with its API.

The fix is to follow the view model's surface. I use `getCountLiveData()`, `getCodeLiveData()`, `getMessageLiveData()`, `getVersionLiveData()` and `getVersion()`. The current-version text comes from `getVersionName()`, and the arrow click event goes through `getResultLiveData()`. For count, code and version LiveData I keep the existing `.getValue()` unwrap and cast, so the shape the rest of `executeBindings` expects stays the same. The accessor names for the arrow event and the version string differ from the old field names, so I should check that they return the same objects before I rely on them.

The two unclear helpers get replaced with plain Kotlin runtime calls. The unit marker becomes `kotlin.Unit.INSTANCE`. The missing-version path becomes `Intrinsics.throwUninitializedPropertyAccessException("responseVersion")` followed by the existing `throw null`, and the non-null check on `downUrl` becomes `Intrinsics.checkNotNull`. Both imports then disappear. I could keep the helpers and only fix the field reads, but the sibling bindings for announcement, user info, earnings and settings are moving to `kotlin.Unit.INSTANCE` and `Intrinsics` too. Keeping one file on the old helpers would leave a lone dependency with no reason for it. The click adapter calls also move from `CommonBindingAdapters.onClick` to `bindOnClick` for `btnUpgrade` and `ivArrow`, the same as the other bindings.

The edge cases need to keep their behaviour. A null `viewModel` still leaves the count, code and message LiveData null, and still skips both click bodies. In the upgrade click, a null `getVersion()` must still end the click by throwing, and this happens both on the first read and on the second read before posting. If `DownloadUtil.INSTANCE.getOnDownloadListener(downUrl)` returns something, the click must still only show the `mUserUpgrading` error toast and post nothing. The dirty-flag conditions (0x18 for the version text, 0x40 for the message, 0x10 for click wiring) stay untouched.

Other code has to agree with this. `CommonBindingAdapters` needs to expose `bindOnClick` with the same signature as before, and the view model has to provide every accessor used here with matching return types. The cast on the `getValue()` results assumes the wrapped values are still `MutableLiveData`, and that probably still needs a look in the view model. Any other bindings that call `onClick` or use the old helpers need the same treatment, and some of them are already getting it.

A test should bind a view model and check that `tvCurrentVersion` shows the placeholder string filled with `getVersionName()`. An arrow click should post an `Event2` wrapping `kotlin.Unit.INSTANCE` to the result LiveData. An upgrade click with no version set should throw. An upgrade click while a download listener is registered for the URL should show the toast and leave the version LiveData unchanged. Otherwise the click should post an `Event2` holding the current `ResponseVersion`. A null view model should make both clicks no-ops.